The presenters that build request parameter maps (edit user info, BMI, sport records and likes) should compile cleanly against the HTTP service's method signatures, so the app and its tests build again. The requests they send must keep exactly the same fields.

Today each presenter method, such as bindWx and changeUserinfo in EditorUserinfoPresenter, declares its parameters as a Map<String, Object> backed by a new HashMap and passes it to HttpManager.getInstance().getService(). The service methods probably take a HashMap rather than a Map, so a variable typed as the interface no longer matches. I still need to confirm that in the service interface. I could cast at each call site or widen the service signatures to Map. But the service is the shared contract and other callers may rely on it, and casts would clutter every call. So I will just declare the locals as HashMap<String, Object> and drop the now-unused java.util.Map import. The same edit applies to BmiPresenter and MySportPresenter.

Runtime behaviour does not change, because the object was already a HashMap. In changeUserinfo, empty nickname or birthday values are still left out of the map, and an empty map is still sent when both are empty. A test should confirm that these screens build and send the same keys as before, such as code, height and weight, uid, and page with pageSize 20. It should also check that blank user-info fields are left out.